The associated-companies list screen still uses the project's own callback and response wrappers, and it calls the list view through unclear one-letter methods. The other screens are moving to plain Retrofit callbacks and to the list view's named completion methods. This screen should match them. Its behaviour must stay the same: the search and paging results still load, and the pull-to-refresh and load-more spinners still stop after every request, whether it succeeds or fails. That keeps the screen consistent and readable for whoever maintains it next.

Today the request to getAssociateByCondition is queued through requestEnqueue with an ApiCallback, typed on ApiCall and ApiResponse, and success is checked with isSuccess(). In both onFailure and the end of onResponse, the recyclerview is null-checked and then gets t() and w(). Those names say nothing about what they do. The comments around them say they end the list's loading state, so they probably map to loadMoreComplete and refreshComplete.

I plan to switch the imports to retrofit2 Callback, Call and Response, change the override signatures to match, and replace isSuccess() with isSuccessful(). I could write an adapter that keeps the old ApiCallback type, but the other screens in this migration use Retrofit's types directly, and an adapter would only add a layer. Before relying on this, I still need to confirm that requestEnqueue and initApiPc accept and return Retrofit's Call and Callback. The null guard on recyclerview stays, because the callback can arrive after the views are unbound. The status "1" check and the paging logic stay as they are. The KufangCheckCallBack import is unrelated and stays too.

One thing stays as it is: response.body() is still dereferenced without a null check after isSuccessful(). A test should pin down three cases. A successful page-1 response replaces the list and a later page appends to it. A failure or a non-"1" status still calls both completion methods. A callback that arrives after unbinding does not crash.